The activity's source-map annotation uses a project-local `SourceMapInfo` type, not Kotlin's own `SourceDebugExtension`. Tools that read Kotlin SMAP data to map stack traces and debugger positions back to the Kotlin source probably miss it. The class should carry the standard Kotlin annotation with the same SMAP content.

`TransReaderListActivity` imports `metadata.SourceMapInfo` and places it on the class with an SMAP string. The string maps `TransReaderListActivity.kt` lines and a `fake.kt` entry for `kotlin/jvm/internal/FakeKt`. The data looks right, but it sits under a custom annotation type. Anything that looks for Kotlin's source-debug metadata probably expects `kotlin.jvm.internal.SourceDebugExtension`. I could teach that tooling to also accept `SourceMapInfo`, but that spreads a second name around. Using the standard annotation is the smaller, clearer fix, and other classes such as `VocabSyncResultListener` and `HomeBgStyleConfigActivity$1` are moving to it too.

The SMAP string has to stay exactly the same, character for character. Only the import and the annotation name change. The superclass, the `viewcache.ViewFinder` interface and the cached-field annotations stay as they are. Once no class uses `SourceMapInfo` any more, it may be removed, but that still needs a look. A check should confirm that the compiled class carries `SourceDebugExtension` with an unchanged value.